In TransformationIgnite and several sibling Ignite plugins, the loop that walks the input variable list names its loop variable `intKey`. That reads like "integer key," but the value is a string key for an input. The name should clearly mean "input key" across these plugins, so readers aren't misled and the plugins stay consistent.

Right now, TransformationIgnite loops over `workFlowParameter.getInValueList()` with a String called `intKey`. It uses that key to look up the entry in `getRequestMap()` and read its "PluginCacheName" into `inKeyValue`. The name `intKey` suggests an int. It also sits awkwardly next to `inKeyValue`, which plainly means input key value. The same loop with the same misleading name appears in DataEncryptIgnite, DataDecryptIgnite and ElasticInsertIginite.

I'll rename it to `inKey`. That pairs naturally with `inKeyValue` and says what the value is. The change is only a rename, so behaviour is the same. I have to update every use inside each loop body, including the logger.info message in the decrypt and Elastic insert plugins, which concatenates the key into the text. Otherwise those files won't compile. I'm not adding any new test, because a rename changes nothing observable. Compiling and running the existing workflow runs is enough.